When the risk-scan screen is closed while a scan is still animating, the scan completion logic still fires during teardown, just as if the scan had finished. Leaving mid-scan should abort quietly and not run completion on a destroyed screen.

Today stopAnimations, which onDestroy calls, cancels rotateAnimation and then cancels animator if it is still running. Cancelling a running ValueAnimator also calls onAnimationEnd. So the end listener runs and calls completeScan while the activity is being destroyed. The comment above the method even says this happens. That is wrong: completion work, such as moving on to a result or recording a finished scan, should not happen for a screen the user has left.

The cleanest fix is to call animator.removeAllListeners() just before animator.cancel(), inside the existing isRunning check. Then cancel has no one to tell. A flag checked inside the end listener would also work, but it spreads the logic into the listener and depends on getting the order of calls right. Removing the listeners keeps the fix in one place. It also does no harm, since the animator is not reused after onDestroy. I also need to update the method comment so it says completeScan no longer runs on teardown.

The rotateAnimation branch and the recordEvent call stay as they are. A test should destroy the activity while animator is running and check that completeScan is not called. It should also check that a scan left to finish normally still calls completeScan.